The group and device event constructors call their second numeric argument "delay", but the value they pass to BaseEvent is a serial number. The name misleads readers and callers. The parameter and its Javadoc should call it a serial, in SetGroupMemberReportEvent and its sibling events.

SetGroupMemberReportEvent takes cmd, a long named delay, uid and result, and hands them straight to super(cmd, delay, uid, result). Its Javadoc repeats "cmd, delay, uid and result". The long is probably the request serial that BaseEvent stores, so the name "delay" is wrong at every call site that reads the signature. It is only a naming fix: I rename the parameter and the Javadoc word to serial and pass it through unchanged. The argument order, the four lists stored as passed and possibly null, and the local uid field all stay as they are.

DataToDeviceEvent, ModifyGroupEvent, SetGroupMemberEvent, DeleteGroupEvent and SetDeviceParamEvent use the same pattern, so I rename them together to keep the family consistent. BaseEvent's own parameter naming still needs a look. Nothing changes at runtime, so a test only needs to confirm that the value passed in is the one BaseEvent exposes.